The registration feature no longer compiles. The presenter factory still passes dependencies to the Romania and Poland registration presenters under parameter names those constructors no longer use, for the UI-config provider and the analytics event logger. The factory should wire the same dependencies under the current names, so both countries' registration screens build and open again. Other country types should keep failing as they do today.

The factory switches on the country type. For Romania and Poland it builds a registration presenter with named arguments, most resolved through `scope.get()`. Any other type throws "Presenter for $type not implemented!". The registration code is being renamed across several files: the API mapper fields, the validator's `errorMessage`, extension-style helpers like `state.isDefaultNationality(...)`, and the adapter factory's `listener`. As part of that, the presenter constructors now take `userUiConfigProvider` and `analyticsEventLogger` where the factory still says `uiConfigProvider` and `userAnalyticsEventLogger`. Kotlin rejects unknown named arguments, so both branches fail to build.

The fix is only to rename those two arguments in both branches. The values stay `scope.get()`, which Koin resolves by the expected type, so the dependencies injected are the same. I keep named arguments rather than passing them by position. Almost every argument here is a bare `scope.get()`, so a positional call could quietly swap two dependencies of compatible types if the constructor order ever changes. I still need to check that no other parameter in either constructor was renamed in the same pass. A test should resolve both presenters from a Koin scope, confirm each gets the config provider and the logger, and confirm an unsupported country still throws.